The category service is full of bare magic numbers. Channel follow state is written and checked as raw 0 and 1, and the cache lifetime for category data is spelled out as the arithmetic 60 * 60 * 24 * 7. Readers have to guess what these values mean, and nothing ties them to the same meaning elsewhere in the app, where push and newsfeed code compare against the same raw values. The service should express these values by name, so intent is clear and the meanings cannot drift apart. Behaviour must not change.

In CategoryService, toggling favourite channels and toggling a single channel both set channel.status to 0 when removing and 1 when adding. The single-channel path then checks status == 1 to decide whether to subscribe through PushService. The category-response sync also treats status == 1 as "followed" when it merges channels into the subscribed list. PushService compares channel.status == 1 in its resubscribe loop too, so the meaning of 1 is spread across files with nothing tying the copies together. Separately, a cache call here passes 60 * 60 * 24 * 7, which is a week, written out inline.

I want named constants on Channel for followed and unfollowed, used at every assignment and comparison, and a one-week cache-period constant for the cache call. Presumably that lives where other cache durations do, probably BaseService, which still needs a check. I'm keeping status an int rather than moving to an enum or boolean. The field is serialized through FileUtil.saveListToFile and probably arrives in server responses, so changing its type would risk stored and wire data. The constants have to be exactly 0, 1 and 604800 so that nothing observable shifts. The same sweep also covers PushService's push-mode and status checks and NewsfeedFragment's category IDs and page size.

For tests, I'd toggle a channel twice and assert it goes from followed to unfollowed with the saved list matching. I'd also check that the sync adds only channels whose status is followed, and that the cache period still equals a week in seconds.